The index-creation command takes a server URL, user name and password as arguments but ignores them. It only works when a repository named "CONFIG" is already registered, as the configuration wizard does. Run on its own, it has no repository to work with. It should use the given server and credentials when no such repository exists yet.

Today CreateIndexes asks RepositoryList for the repository registered as "CONFIG". It never reads argsArray[0..2], and a comment says so. That lookup returns null unless the configuration wizard ran in the same process first, so a standalone run passes null to IndexManager. What's missing is the fallback the wizard already performs: build a repository with Factory.createRepository("CONFIG", user, new URL(serverUrl)), set its password, mark it version compatible and add it to RepositoryList.

I'll put this in a static helper in JRSUtils so other JRS command-line tools can share it, rather than inlining it in CreateIndexes. When a CONFIG repository is already registered, it is returned unchanged and the arguments are ignored, which keeps the wizard's behaviour. A bad URL string surfaces as MalformedURLException, which the caller must handle or declare. CreateIndexes needs to call the helper with the first three arguments, and its comment and imports need updating. A test should check two things. With nothing registered, the helper registers a repository named CONFIG with the given user. With one already registered, that same instance comes back.